The view binding class for PlayVideoGoogleActivity keeps its three clickable map buttons (standard map, satellite, and model 3) in fields named only by long numbers such as view2131230871. Nothing in the name says which button is which, so anyone reading bind or unbind has to match each field back to its resource id by hand. The anonymous click listeners also use a meaningless parameter name. I want these names to say what they hold, so the binding code can be read and checked at a glance. Behaviour must stay exactly the same.

Right now the binding looks up iv_map_biaozhun, iv_map_weixing and iv_map_model_3 with Utils.findRequiredView and casts each one into the target's ImageView fields. It also keeps each raw view in a private field so unbind() can later clear its click listener. Those fields are called view2131230871, view2131230873 and view2131230872. Their numeric order does not follow the order in which they are assigned. That makes it easy to pair the wrong field with the wrong button. It also makes it hard to confirm that unbind() clears the same three views that bind wired up. Each DebouncingOnClickListener forwards doClick(View p0) to target.onViewClicked, and p0 tells the reader nothing.

My fix is a plain rename of private members and a parameter. The fields become biaozhunView, weixingView and model3View, named after the resource ids they come from. The doClick parameter becomes clicked. I keep the pinyin stems instead of translating them to "standard" or "satellite". That way they line up directly with the ids and with target.mapBiaozhun and target.mapWeixing, so whoever searches for one finds the others. I also considered folding the three fields into an array or a loop, since the listener bodies are identical. I decided against it because it would change the shape of the class rather than just its readability. The existing comment already explains that onViewClicked tells the buttons apart by view id. The comments about why the views are kept and why listeners are detached stay where they are.

The only real risk is a mismatch: renaming one field's assignment in the constructor and a different field's teardown in unbind(). I need to check that each name is assigned right after its own castView call. I also need to check that unbind() calls setOnClickListener(null) and then nulls the same three names. The fields are private, so no other class can reference them. The change needs no edits elsewhere, and the resource ids and target fields stay untouched.

Testing should pin down that behaviour is unchanged. Clicking each of the three buttons should still reach onViewClicked with that button as the argument. After unbind(), each of the three views should have no click listener attached, and the target's mapBiaozhun, mapWeixing and mapModel3 should be null. If the project has an instrumentation or Robolectric test for this activity, it should be run to confirm this.